The parking graph is currently missing from the main container's navigation graph, so the home screen cannot open parking flows. The launcher that starts a parking flow from that graph also does not fit what the host actually supplies. It expects a coordinator, a location provider and a reporter holder. The host hands over a position listener, a mutable holder for an optional dimension provider, and a SOE holder. The launcher should accept exactly those values and start the parking flow with them, so that the parking graph can be wired back into the main graph.

Today ParkingFlowLauncher2 takes a ParkingFlowCoordinator, a DeviceLocationProvider and a ReporterHolder. On each invoke it calls ParkingFlowEntry.open. It passes navigateToParkingAreaDetails twice, and overload resolution picks the signature for each slot. For the tail it passes DeviceLocations.observe(parkingFlowRouter) and parkingFlowNavigator.reporter. MainContainerNavGraph is about to build this launcher itself. It will pass its own parkingFlowCoordinator as a PositionListener, parkingFlowRouter as a MutableState<DimensionProvider?>, and parkingFlowNavigator as a SoeHolder. Those types do not match, so the launcher's parameter types have to follow the host.

I keep the property names (parkingFlowCoordinator, parkingFlowRouter, parkingFlowNavigator) so call sites and the KDoc stay readable. Only the types change. The entry point becomes ParkingFlowStarter.start, with the same argument order up to the two area-detail references. The router is converted with toNavigationCallback(parkingFlowRouter). I pass the MutableState itself, not its current value. That way the deferred provider is read whenever the callback fires, which matters because the state can still be null when the launcher is built. The SOE holder contributes valueRange in place of reporter. flowData stays nullable and is passed through unchanged, and the KDoc is updated to say so.

On the host side, the parking graph block goes back into MainContainerNavGraph.invoke, first, together with the constructor parameters it reads. ParkingCallbacks drops onParkingTimeRangeSelected and the ParkingTimeRangeCallbacks supertype for now. The navigateCallback argument waits with it, and ParkingCallbacks.2.kt explains why. A test should check three things. A null flowData reaches ParkingFlowStarter as null. Both area-detail callbacks route to navigateToParkingAreaDetails. Changing the MutableState after construction is seen on the next call.